Across the SDK, local variable and parameter names do not follow Java conventions. There are "param"-prefixed names like paramKeyValues and paramObject, capitalised locals like Imei, and vague names like ss. The names should be descriptive and camelCase so the code is easier to read and maintain, with no change in behaviour.

In BaseData, createJson takes a varargs parameter called paramKeyValues. It reads that array in pairs: when the length is even, each even-indexed element is stringified as a key and the next element is passed to putOpt as the value. The "param" prefix adds nothing. The same pattern shows up in the callbacks' callbackSuccess(JSONObject paramObject), so I'm renaming it to keyValues here and to jsonObject in the callbacks. I'll fix the capitalised Imei and GoogleAdvertisingClass locals in CommonUtil and the opaque ss array in InviteFragment in the same pass.

This is a pure rename inside a method body. The signature type and its varargs form stay, so callers of createJson are unaffected. Renaming a parameter on an overriding method like callbackSuccess also changes no contract. The odd-count rule, the null-drop behaviour of putOpt and the JSONException handling are all left alone. I only need to catch every use of the old name so it still compiles. A test that builds JSON from an even and an odd number of arguments should give the same output before and after.